The items screen (the results list the add-affiliations flow uses to show the libraries that accept an entered card) does not build. It leans on layout, text, spacing, inset, translucency, weight and loading-indicator helpers, plus a localized-string lookup and a button action type, that the project does not provide, so the screen cannot be wired into the library-card search. It should compile against the helpers the project does have and keep its look and behaviour: the header, the weighted list, the translucent footer with the submit button, the centred spinner and the empty-state message.

The screen is written in hand-expanded compiled Compose. An outer column holds a header row and a box. The box contains a list column and, as overlays, a centred spinner while loading or an empty-state column when the list is empty and nothing is loading. Each node follows the same pattern: a replaceable group, a measure policy, the composite key hash and locals, `startReusableNode`, the create-or-use branch, the updater calls, then the materialized modifier content. The structure is fine. What breaks it is the set of helpers it calls. `columnMeasurePolicy`, `rowMeasurePolicy`, `rememberBoxMeasurePolicy`, material `Text` and `IconButton`, `indicators.LoadingIndicator`, `translucent`, `withSystemInsets`, `columnWeight`, `Gap`, `widgets.localizedString`, `Dimens.values` and `ItemsButtonAction` probably do not resolve in this project.

The fix I'm choosing is to swap each call for what the project actually offers and leave the group structure untouched. I am not rewriting the screen as ordinary `@Composable` code. The comments here stress that every `startReplaceableGroup` and `startReusableNode` must be closed in reverse order, and that adding or dropping one shifts the slot table. Keeping the same group keys and nesting is the lower-risk path.

Here is how the replacements map:
- The measure policies come from `n0.t_2.a` (column), `n0.a0_2.a` (row) and `n0.p_2.c` (box). These names are unclear, so I'll check the argument order against their signatures.
- Text and the icon button become `y0.t3_2.b` and `y0.U0_2.a`, with the same argument lists and bit masks.
- Spacing goes through `ComposeSpacers.spacer`, strings through `UiKit.localizedString`, and the spinner through `LoadingIndicator.spinner`.

Several helpers become plain modifiers:
- `withSystemInsets` becomes `systemBarsPadding()` at the end of the chain.
- `translucent` becomes `alpha(0.85f)`.
- `columnWeight` becomes `weight(1.0f, true)` inside `with(ColumnScopeInstance)`.
- `boxScope.align(...)` becomes `align(center)` inside `with(boxScope)`.

`Dimens.horizontalPadding` and `Dimens.verticalPadding` are read directly.

The Kotlin compiler also needs more type information:
- `Updater` and `SkippableUpdater` need an explicit `ComposeUiNode` type argument.
- The materializer results need a cast to `ComposableLambda` so they can be invoked with the updater, composer and flags.
- The submit action becomes `UiActionLambda`. Its search and filter callbacks are cast to `(List<*>) -> Flow<Any?>` and `(String) -> Unit`.
- A class-level `@Suppress("UNCHECKED_CAST")` covers those casts.

A few edge cases need a look:
- `alpha` on the footer applies to the whole layer, probably the submit button too. The comment only speaks of the background, so I'll check that the button still reads clearly.
- The spinner used to get a null modifier and now gets `modifier`. Its colour is passed as `AppColors.accent.value.toLong()`, so I'll confirm the spinner expects the packed colour bits.
- Moving the inset padding to the end of the modifier chain may change where the 15 dp top padding falls relative to the status bar. That needs a visual check.

The empty-state condition, `itemList.isEmpty() && !loadingFlag`, stays as it is.

Other pieces move with this screen. `SelectableItemList` becomes a real lazy list of checkable `LibraryCard` rows. The settings route drives this screen from the library-card search. `UiActionLambda` has to accept the argument order used here. Whatever else still refers to `ItemsButtonAction` or the old helper packages needs to be found.

A Compose UI test should render the screen in three states:
- With an empty list and not loading, the empty-state title, message and button appear.
- While loading, the spinner is shown and the empty state is not.
- With cards, the rows and the submit button appear, and toggling a row updates the selection.

Tapping the header icon should call `onClick`. The test should also toggle the loading state to force a recomposition and confirm it does not fail on a slot-table mismatch.